On the stored cards screen, tapping a card's delete button a second time while the list is still redrawing after the first tap can fire another delete for the same card. That can issue a duplicate delete or act on the wrong row. Only the first tap should count until the list has settled. The view model's loading and empty-list behaviour already has tests, but the card list itself has none. This case needs a test so the behaviour is pinned down and cannot quietly regress.

The existing tests in this class drive the view model against the server and check `showNoCardsText`, `showLoadingIndicator` and the customer's card count. Nothing exercises `StoredCardRecyclerAdapter`, which is where a delete tap becomes `itemDeleted(location, storedCard)` on its `ItemListener`. The risk is in the row's click handler. It probably resolves the card from the holder's adapter position. Between a data-set change and the next layout pass, that position is undefined, so a stale click could still report a card. I still need to check how the adapter guards this today. Either way, the behaviour belongs at the view level, not in the view model.

I'll build a plain `Activity` with Robolectric and put a `RecyclerView` with a `LinearLayoutManager` in it. The adapter gets a single `StoredCard` with id "1", and I pass true as the third argument, which probably turns on the delete buttons. The listener records the ids it is asked to delete. After waiting with `idleMainLooperUntil` for one child to appear, I find `R.id.delete_button`, click it, and call `notifyDataSetChanged()`. Then I click the same view again without letting the looper run. If the looper ran, layout would rebind the row and the second tap would look legitimate again. That is the window the test has to hold open.

With only one card, a stale position cannot quietly hit a neighbouring card. The assertion is exactly `listOf("1")`: one delete, for the right card. The test needs imports for the activity, the view and RecyclerView classes, the project's `R`, the adapter, the `StoredCard` entity and `Robolectric`.